The login code is spread across inconsistent packages and names. ConfigManager, BaseActivity, LoadRequest and the auth API each come from several different places, and call names like fetchAuthStatus and AuthApi.login say little. The login flow should use one consistent set of modules and descriptive API names, so maintainers can follow and change it without hunting for duplicates.

In this callback, the submit path sets loginManager.isLoggingIn to true before sending the request, so a second tap cannot start a parallel login. It then calls AuthApi.login with a LoginResponseHandler. On a successful result it stores the phone under "flag_phone" via ConfigManager and calls CertificationApi.fetchAuthStatus with a StoreStatusCallback. The trouble is that ConfigManager here comes from base.config, while sibling files import it from core.config, app.config, app.base2.config and elsewhere. AuthApi likewise lives under several packages. I am settling everything on lib.framework.config.ConfigManager and auth.api.LoginApi, and renaming the calls to loginWithSmsCode, LoginSessionListener and getUserAuthenticationInfo so each name says what it does.

The behaviour has to stay exactly the same. The isLoggingIn flag is still set before the request, the phone is still saved only after success, and showNoData still runs on failure. MainActivity, LoginManager, LoginActivity and VoiceVerifyCoder need the same import and call updates, and the build should confirm no old references remain. A test should check that a successful login stores the phone and then requests the authentication info once, and that a second submit while isLoggingIn is true sends no second request.